Merging incoming units into the data table stamps the wrong units with new update times. Every unit scanned before a match, or every unit when nothing matches, gets the incoming lastUpdateTime. Only the matching unit should be updated, so others' timestamps stay truthful.

In mergeUnits, for each incoming unit u I walk units in order looking for the first u2 whose getRealAddr equals u's under ==. On a match, u2 gets the data and u.getLastUpdateTime(), foundFirst is set and the inner loop breaks. The trouble is the else branch, which also calls u2.setLastUpdateTime for every non-matching unit along the way. So every unit ahead of the match looks freshly updated, and with no match at all the whole table gets the incoming time. That makes "last updated" meaningless for any unit that never received data.

The fix is to drop that else branch. The match handling and the break stay as they are, and I rewrite the Javadoc, which currently documents the bad behaviour. I am not changing the == comparison or how foundFirst is used here. Callers that may have relied on the blanket timestamp still need a look. A test should merge an incoming unit whose match sits after other units and check that those earlier units keep their lastUpdateTime. It should also merge a unit with no match and check that nothing changes.